The wine cooler job test checks the empty inventory and the listed bottle by reading the visibility of an internal empty-state container. It breaks whenever that layout detail changes, and it never checks what the user actually sees. The assertions should be made against the on-screen text of the whole inventory screen.

Right now the test builds InventoryActivityWC and asserts that inventoryViews.emptyStateContainer is View.VISIBLE. After adding a bottle and pausing and resuming the activity, it expects that container to be View.INVISIBLE, then collects texts only from inventoryViews.inventoryContainer to look for "[Barolo]". Both checks depend on how the layout chooses to hide the empty state (INVISIBLE versus GONE, a separate container or an inline one). They say nothing about what is rendered. The file's texts helper already walks a view tree, so I can point it at the window's decor view and look for the bracketed resource text "[Inventory empty title]".

I'll assert that the empty title is present on the first load. After the bottle is added, I'll read texts from the whole decor view and assert that "[Barolo]" appears and the empty title does not. Reading the whole window also catches a bottle rendered outside inventoryContainer. The negative check only holds if a hidden empty state is actually skipped by texts, which is probably how it filters, but it still needs a look. The View import may become unused.